The calendar event export writes the wrong values into some XML fields. The exdate and exrule elements read from the wrong cursor columns, and each attendee is missing its relationship, so the type field gets the wrong value. Exported events and attendees should carry correct recurrence-exception data and full attendee details, so that the receiving side can rebuild them faithfully.

The event serializer reads the cursor by position, bumping `column` after each read, so the order of the `createXmlNodeMini` calls must match the order of columns in the projection. Right now it emits exdate and then exrule, but the projection probably lists exrule first. That means the two values get swapped in the output. The attendee block has a similar problem. After attendeestatus it reads attendeetype straight away, but the attendee projection probably includes a relationship column between those two, so the type field ends up holding the relationship value. I'll swap the exdate and exrule calls, and add an attendeerelationship node before attendeetype. I could instead reorder the projection itself, but the comment says `column` must land at 23 for SYNC_DATA1. Changing the order of reads keeps that count fixed for the event, and adding a read only affects the attendee cursor.

I still need to check the projection arrays to confirm the column order, and check that the attendee query really selects the relationship column. Anything that parses this XML will also need to accept the new element. A test should build an event with distinct exdate and exrule values and an attendee with distinct relationship and type values, then assert that each lands in its own element.